When a banner is updated from a background thread, the banner view controller clears its current children right away, off the main thread, and then adds the new banner later on the UI thread. The view hierarchy gets touched from the wrong thread. If several updates arrive quickly, stale queued adds can also run against a newer wrapper, so the shown banner may be wrong or duplicated. Updates should only touch views on the main thread, and only the most recent banner should end up displayed.

Right now the update path stores the new wrapper in tempBannerWrapper, attaches adActionListener, and then calls removeAllViews on the controller directly, whatever thread it is on. After that, updateBannerView either calls addBannerView inline on the main looper or posts a UICallBackTask that calls it later. So the removal can happen on a worker thread, which Android views do not tolerate. There is also a gap before the post runs: a second update can replace tempBannerWrapper, and then both queued callbacks read the newest wrapper and add it twice, or the layout ends up out of step with the removal.

I want the removal to live inside addBannerView, so removing and adding happen together on the UI thread in a single step. I also want the posted task to capture the wrapper that existed when it was scheduled, and to skip its work if tempBannerWrapper has changed since then. Only the latest scheduled add then runs. Making the field volatile means the UI thread sees the value written by the background thread when it compares. The main-thread path calls addBannerView directly and needs no guard. A test should post two updates quickly from a background thread and check that exactly one child, from the second wrapper, remains. It should also check that a single update from off the main thread still shows the banner.